The login servlet records the client address from the first X-Forwarded-For entry, which any client can fill in. Logged-in users, the session login info and the login log then carry unreliable addresses. Only the address added by our local proxy should count.

Today getRequestRemoteAddress in GRHLoginServlet takes X-FORWARDED-FOR whenever it is present and keeps everything before the first comma. That value ends up in UtenteRef.getIp, in the LOGIN_INFO session attribute and in the grh_log row. The leftmost entry is whatever the caller sent, so it is not a dependable record. I want the last entry instead, the one appended by the hop nearest us, trimmed of spaces. The header should only count when the direct peer is loopback or a private-range address. For that check, InetAddress.isLoopbackAddress and isSiteLocalAddress are enough. A name that does not resolve is treated as not local, so the container address is used.

The existing login test expects 10.1.2.3, which was the first entry. The request it builds probably ends with 192.168.0.1 and comes from a local peer. So the expected user IP, the "LoginSrvA@" info string and the "L LIO" log text all change to 192.168.0.1. The test should pin that the last entry wins across all three places.